The user-info callback crashes when the profile response comes back after the user has left the screen. At that point the fragment is no longer attached to an activity. When the fragment is detached, the late response should be ignored quietly, and the app should not crash.

Right now UserInfoCallback.success parses the response and then calls fragment.getActivity().runOnUiThread straight away. This is a network callback, so it can fire after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. Inside the UI runnable, Glide.with(fragment.getActivity()) also asks for the activity a second time, so it could probably see a different value than the outer call did.

My plan is to read getActivity() once into a local variable and return early if it is null. I then use that same activity both for runOnUiThread and for Glide.with. Because the value is read once, the runnable can't race against a later detach on that particular call.

I'm choosing not to wrap the call in a try/catch or check isAdded(). A null check on the activity we actually use is the narrowest guard, and it fits what the code already relies on. The behaviour for a non-success response stays as it is: nothing changes. A test should deliver a success response to a fragment whose getActivity() is null, and assert that no exception is thrown and that no views are touched.